Restoring defaults on the Settings screen does not leave it in a consistent default state. The hysteresis value and the checkbox next to it are not set to their defaults, and the module may not receive matching values. Separately, if the user leaves Settings and comes back, the tick timer from the first visit keeps running alongside the new one, so two timers drive the same screen. After a reset, the screen and the module should agree on every default value. A stopped and restarted Settings screen should have only one live timer.

Today the default branch in Settings writes the default block into mOut and sets the displayed values. However, it sets Seek[0] to Hiszterezis-1 and unchecks CB1. The seek bar's change handling probably rewrites the hysteresis text and the value sent from the progress, so an offset of one could leave the screen and the module off from the intended default. The fix is to set the progress to Hiszterezis itself and check CB1. I also update the slow-time bytes in the default block (mOut[7], 17, 27), and ShiftLight's own default table has to match so that both places give the same defaults.

The timer problem comes from onStart. It makes a fresh Timer on every start because a cancelled Timer cannot be reused, but it never cancels the one left from an earlier start. Only finish cancels. A stop followed by a restart therefore leaves the first timer ticking. I could cancel in onStop instead. Cancelling right before the new Timer is created in onStart is the smaller change, though, and it covers every way of getting back to onStart with an old timer still live. finish still cancels as before.

In ModuleSessionTest, the defaults test should check more after the reset. The hysteresis text should read "200", which probably comes from Hiszterezis*100 with Hiszterezis at 2. checkBox2 should be checked. The module should end up with settings[51] at 2 and settings[56] at 1, in addition to the existing checks on 53 and 52; I take those two slots to be the hysteresis and the checkbox. For the offline case, the test needs an ActivityController rather than the plain next-activity helper so it can stop and restart the screen. It keeps the first myTimer and asserts that scheduling on it throws IllegalStateException, which is how a cancelled Timer behaves. The test then checks that the NoCon text still appears.